The component tests only check state saving on a handful of hand-picked rich components, such as the button and the panel box. With close to a hundred rich component classes, one of them can quietly break: a type constant that does not follow the "oracle.adf." plus class-name convention, a missing public no-argument constructor, or attributes that do not survive saveState/restoreState. Any of these would only show up at runtime in a real view. I want coverage that checks every concrete rich component at once, so that any class added or changed later is picked up without anyone editing the test.

Today RichComponentTest builds a few specific components, sets properties, round-trips them through saveState and restoreState on the TestFaces context, and checks values such as the text, partialSubmit and renderer type. Nothing walks the whole component package. So a broken COMPONENT_TYPE string, a class that cannot be created reflectively, or lost state on some less-used component goes unnoticed. Listing each class by hand would drift as components are added, so I want to find the classes on disk instead.

I locate the compiled classes through RichPanelBox's code source, then walk oracle/adf/view/rich/component/rich recursively and keep files whose names start with "Rich", end in ".class" and contain no '$', which leaves out inner classes. I turn each file into a class name from the path relative to the root, using the platform separator, and load it. Anything that is not a UIXComponentBase, or is abstract, is skipped. For each remaining class I set inlineStyle to a known value through getAttributes, save and restore it into a fresh instance, check that the value survives (with the class name as the message), and check that the static COMPONENT_TYPE equals "oracle.adf." plus the simple name. This relies on classes sitting in a directory, not a jar, which holds for the test classpath here but probably still needs a look if the build layout changes.

One risk is that the walk matches nothing, for example after a package rename, and the test then passes without checking anything. So I assert that more than 90 components were exercised and report the count in the failure message. Using inlineStyle assumes every rich component declares that property. If one does not, the generic attribute map should still keep the value, and the assertion will show which class fails.